In the Ishihara test, the plate index goes back to the first plate every time the screen becomes visible again, not only when the test begins. Answering with the voice recognizer covers the screen, so the test keeps restarting from plate one. Separately, the Ishihara and myopia tests request an interstitial ad whenever the activity is destroyed, even on a mere rotation. The ad should appear only when the user actually closes the test, and progress should survive the recognizer.

Today onStart sets indice_immagini to 0, and onStart runs every time the activity comes back into view. When the recognizer launches it covers the screen, so the activity stops, restarts and only then receives the result. The index is reset before the answer is scored. The reset belongs in onCreate, right before the first plate is shown, and onStart can just call super. The test helper that simulates answering must reflect the real sequence: pause, stop and restart the controller before delivering the result, then resume. That way a test catches any reset hidden in the lifecycle.

onDestroy, in both TestIshiara and TestMiopia, builds an InterstitialAd on this, so a rotation also triggers a request. I'll return early unless isFinishing() is true, so a rotation requests nothing. Because the activity is already gone when the ad loads, I'll build the ad on getApplicationContext() rather than the dead activity. A test should recreate each screen and check that mInterstitialAd stays null. It should then finish and destroy the screen and check that the field is set.